Several test classes each build their own fake FCM push: a Bundle with the sender ID and the TMS fields, wrapped in a RemoteMessage and passed to FcmMessagingService. The copies drift in small ways and repeat a lot of setup. A single shared way to deliver a push in tests is wanted, so each test only states what is special about its message.

Right now the in-app message test, FcmMessagingServiceTest, RichNotificationTest and NotificationHandlersTest all do the same thing by hand. They put "from" set to gcm_defaultSenderId into a Bundle, add "i", "notiTitle", "notiMsg" and "t", wrap it in a RemoteMessage and call onMessageReceived on a Robolectric-built FcmMessagingService. The defaults vary a little: NotificationHandlersTest uses "m" as the message, and RichNotificationTest puts the msgId into the title. Each file also pulls in Bundle and RemoteMessage, and all but FcmMessagingServiceTest also FcmMessagingService, only for this.

Host is already the shared test helper, so I'm moving the logic there. Host.receive takes an arbitrary sender and data. Host.tmsPush fills in the standard "Sale" / "Today only" / "T" fields from the configured sender, and any extra pairs come after those defaults. Since Bundle.putString overwrites, a later pair replaces a default. That lets RichNotificationTest pass its own notiTitle and notiMsg.

NotificationHandlersTest will now get "Today only" where it had "m". That should be checked against its assertions, which probably match on title only. After the switch the unused imports go. The existing tests are the check that delivery still behaves as before.